The OSM test activity calls the osmdroid map through short, unclear member names such as a, b and e.i. Those names do not match the osmdroid API that the rest of the app now uses, so the screen is hard to read and may not build. It should use the library's real, readable API.

Today the activity builds a MapView with tile size 256. It then calls osm.a with org.osmdroid.tileprovider.tilesource.e.i, osm.b(true), osm.a().a(15) and osm.a().b with a GeoPoint at 52.221, 6.893. From how they are used, these seem to mean setting the tile source, turning on zoom controls, and setting zoom and centre on the controller. The names themselves are unclear, though. The new map-provider code in the catching package calls the named osmdroid API: getController().setCenter, getProjection() and getMapCenter. This activity should match it rather than rely on single-letter members.

I'll import TileSourceFactory and use setTileSource(TileSourceFactory.MAPNIK), setBuiltInZoomControls(true), getController().setZoom(15) and getController().setCenter. I am assuming e.i is the Mapnik source, and that needs a check. The coordinates, zoom level, clickable flag and content view stay exactly as they are. I should look for other callers of the short names elsewhere. The main test is that the screen builds and opens centred at the same point with zoom controls.